The heart-rate screen's permission wiring is hard to follow. The hook that HealthFragment passes to heartrateView, the callback it receives, and the view's entry method all carry unclear single-letter names. Readers cannot tell what each piece does without tracing through the code. The names should say what each piece does, so the camera-permission step can be read and maintained. Behaviour must not change.

Today HealthFragment calls heartrateView.a with the activity, an app key and an anonymous l_2. That l_2 has a single method, also named a, which takes an activity, a url, a text, a permission array and an m_2 callback. The fragment forwards those to p.a with request code 1085. Only a true result reaches callback.onSuccess; a false result shows a hint. The logic is fine, but none of the names describe their role. So I'm renaming by role: l_2 becomes PermissionHook, its method becomes requestPermissions, m_2 becomes PermissionCallback (keeping onSuccess), and the view's entry method becomes setup.

For consistency, the other views' a entry points become setup too: CarLoanView with its hook e_2 renamed CarLoanHook, and SettingsView. The e_2 value in SettingsView and SettingFragment keeps its name, and p and p.j_2 stay as they are. I'm only renaming, not redesigning. For example, I'm not replacing the anonymous class with a lambda, because the fragment's structure should stay recognisable. Every caller of a renamed member has to move with it, including the HeartRateView click listener that passes this::start as the callback. The header comment's mention of m_2 must be updated too. A test should confirm that the measure button still requests CAMERA, and that only a true result starts measurement.